The sleep-timer time picker still depends on the project's own context and dialog classes (AppContext, DialogParams, DialogBuilder) rather than standard Android and AndroidX types. The rest of the screens are moving to plain Context and AlertDialog.Builder, and SleepTimerFragment no longer extends the custom base fragment. The picker's time-set handler must build the "a timer is already pending, update or cancel?" prompt with the standard dialog builder, using the same message, button texts and listeners. Until then it does not fit the migrated fragment and keeps the old dialog layer alive.

Today SleepTimeSetListener keeps an AppContext callback and passes it on to SleepCancelListener and SleepTimeConfirmListener. When a picked time is not in the past, it reads "timerWillWakeUpAfterThisTime" from the StoreUserData prefs. If a non-zero value is stored, it formats that time as "hh:mm". It then fills the dialog by casting fragment.timerHelper.params to DialogParams and writing message, negativeButtonText/Listener and positiveButtonText/Listener directly into those fields. That only works while timerHelper is a DialogBuilder. SleepTimerFragment is switching timerHelper to AlertDialog.Builder and its methods to take Context, so these casts and field writes no longer compile and have to go.

The fix is to follow the fragment. The field and constructor parameter become android.content.Context, and the five field writes become setMessage, setNegativeButton and setPositiveButton calls on the builder. I am keeping the same local variables (cancelParams, okParams) and just pointing them at the builder, so the flow reads as before. I could wrap the builder in a small adapter that mimics DialogParams, but that would keep a custom layer the other call sites are already dropping, such as MainActivity's quit dialog and the About privacy dialog. The prefs-name reference also moves to StoreUserData.PREFS_NAME. StoreUserData itself probably needs that rename, and that is still to check.

SleepCancelListener and SleepTimeConfirmListener take this context in their constructors, so they must accept Context too. The listeners passed to setNegativeButton and setPositiveButton must also implement DialogInterface.OnClickListener. I need to check both listener classes for that. The unchanged logic needs care. A time in the past skips this branch. A stored 0 means no pending timer. Only a non-zero saved value should bring up the update/cancel prompt, and on that path nothing is scheduled until a button is pressed. The message is still R.string.sleep_update joined directly with the formatted time, and the button labels stay R.string.sleep_cancel_short and R.string.sleep_ok.

A test should set a non-zero saved timer, call onTimeSet with a future time, and check three things. The builder's message should be sleep_update plus the hh:mm time, the negative button should map to the cancel listener, and the positive button should map to the confirm listener with the chosen hour and minute. A second case with a stored 0 should check that no prompt is set up. Because the rest of the branch is cut off here, what that case does instead still needs a look.